The dua list adapter reads the dua model through vague field names such as number, roman, reference, abText, grText, frText and raText. None of the language fields says which language it holds. The data model is moving to names that state their content: the Arabic text, the transliteration, the reference, the id, and one field per language. The adapter has to follow, so the app still builds and each language setting shows its matching translation. Title, Arabic, Roman and reference rows must still appear, and their visibility toggles must behave as before.

Today the adapter's bind path rebinds DuaItemBinding on the holder. It puts String.valueOf(dua.number) in the title and dua.arabic in the Arabic text. It fills txtRomanDua from dua.roman and txtRef from dua.reference, and toggles visibility from AdsManager.shouldShowRoman and shouldShowRef. It then picks the translation for txtEnglish by testing AdsManager.getLanguage with StringSearch.contains against "AB", "GR", "FR" and "RA". Those branches read abText, grText, frText and raText. The model is being renamed so each field says what it holds, and the same renaming is under way for AzkarCounts, which now comes from app.azkar, and for the chapter titles. Once the model changes, these reads no longer compile.

This is a straight rename at the read sites. The title reads dua.id, the Arabic reads dua.ar, the Roman row reads dua.translitration, and the reference reads dua.ref. The AB, GR, FR and RA branches read azerbaijani, german, french and russian. I considered keeping getters with the old names on the model to avoid touching the adapter. That would keep the unclear names alive, which defeats the rename. The other read sites already move straight to the new names, so I do the same here. The spelling "translitration" is odd. I use it exactly as the model declares it and leave any fix to a separate, deliberate change. The first language branch still reads items.get(position).english and stays as it is. The visibility branches, the click listener and the String.valueOf wrapping of the title do not change either.

A bind test should set each language code in turn. It should assert that txtEnglish shows the matching model field and not a neighbouring one, because a rename mix-up between abText and azerbaijani or raText and russian is easy to miss. It should also check that the title shows the id and that the reference and Roman rows carry the right text whatever their visibility.